Pressing cancel on the activation category screen goes through an unclear call chain, `X().n.c()`, and nobody can easily tell that it means "go back". The cancel should plainly trigger the activity's normal back navigation. Fragment code that reaches its host activity should say what it does, so it can be read and maintained.

Right now `ActivationCategoryCancelHandler.invoke` calls `this.fragment.X().n.c()`. The class comment says this is the whole cancel behaviour. No view-model event is sent. From the context, `X()` is probably `requireActivity()`, `n` is probably the activity's back-press dispatcher, and `c()` probably fires a back press. The same unclear form shows up across the fragment code: `ZoneRefreshHandler`, the view-model store providers, `ChangePasswordFragment`, and the result handlers. Each of those moves to the named calls. I am making that same move here: `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I'm doing it that way rather than keeping a private helper that wraps the old chain.

The behaviour should stay the same. The back press still goes through the dispatcher, so any registered callbacks still get it first. `requireActivity()` throws if the fragment is detached, the same as the old call probably did. I also update the doc comment to say "presses back". A test should check that invoking the handler on an attached fragment sends exactly one back press to the activity's dispatcher.